The daily mission dialog still reads its data from the old mission state holder, checks unlocks with the old checker, and builds its click handlers on the old input event types. The rest of the client is moving off all of these: guild and forge screens already take function-open state from the shared function state and use the new click and event types. This dialog needs to do the same. It should show the same rows, times and open states as before, but take them from the daily activity data the network layer now fills from the 8315 reply. Then it builds and stays consistent with the other screens.

Right now `onOpened` sends request 8314 through `WaitOverlay` and the input manager only when `MissionState.current` is null. `refresh` returns early while that holder is null. Otherwise it walks `MENUS`, shows each row for which `FuncUnlocks.checker.isUnlocked` is true, and fills it from the holder: shared or per-function open times, the 14/35/36/79/102 open flags, and for id 38 the names, values, open times and open states arrays. In button mode those rows get a `ClickAction` whose `execute(InputEvent)` only consumes the event. `setFuncOpen` re-reads the 102 and 36 open flags.

These types are being retired. The other screens already call `FunctionStates.instance.isOpen` and implement `ClickAction` as `app.action.ClickAction` with `execute(BaseEvent)`. If this dialog keeps the old imports, its anonymous handlers no longer override the interface method, and its visibility check can disagree with the function state the other screens use. The daily activity data now arrives as `proto.activity.EveryDayMissionData`, which reads itself from the stream and keeps a static `current` described as the state since the last full 8315 reply.

I'm moving the dialog straight onto those types. I could keep `MissionState` as a thin adapter over the new data, but that leaves two names for one thing and a holder that someone has to keep in sync. The new class already exposes the exact getter names the view calls (`getSharedOpenTime`, `isFunc14Open`, `getFunc36OpenTime`, `getNames`, `getOpenStates`, `isButtonMode` and the rest), so the switch is mechanical. The behaviour stays the same: the null guard in `onOpened` and `refresh`, the 14/35 rows sharing one open time, the `NAME_FUNCS[id - 1]` lookup, the int cast on values, and the second extra row appearing only when there are two or more names. Only the source of the data changes.

The new data class reads every field only when its flag bit is set, so the id 38 arrays can be null and not just short. The view already assumes at least one entry in each array, and I am not changing that assumption. It is worth knowing, though, that a full reply without bit 9 set would now fail in `getNames().length`. `setFuncOpen` still handles only 102 and 36. Those are also the two open flags the data class can set from outside, so the 8316 change handler probably updates them through `setFunc36Open` or `setFunc102Open` and then calls this method. That wiring still needs a look.

Beyond this file, whatever handled 8315 and 8316 and filled `MissionState.current` has to assign `EveryDayMissionData.current` instead, or `refresh` will bail out forever. That code still needs checking, along with any other readers of `MissionState` or `FuncUnlocks`. I also have to confirm that `FunctionStates.instance.isOpen` accepts the same short ids that `MENUS` holds and that it is filled before the dialog opens.

A test should pin down three things. First, with no current data, opening the dialog registers 8314/8315 with the overlay and sends 8314, and `refresh` changes nothing. Second, after a full 8315 payload is read into `current`, only the ids reported open by `FunctionStates` become visible, with the expected open times and flags. Third, for id 38, the second row appears only for a count of two or more, and button mode attaches a handler that consumes a `BaseEvent`. `setFuncOpen(36)` and `setFuncOpen(102)` should reflect flags changed on `current`, and other ids should be ignored.